The product search callback in the price search screen subscribes with a raw BaseObserver. It receives an Object, casts it to ResponseBody, and then casts the parsed result to RootDataBean<SearchProductRootBean>. These unchecked casts add compiler warnings and hide type mistakes until runtime. The observer should be typed to the body it actually receives, so the compiler can check the callback. Behaviour must stay exactly the same.

Today the search request in SearchPriceActivity subscribes with a raw BaseObserver. onSuccess takes an Object, and the first thing it does is cast it to ResponseBody. The parsed result from ResponseBodyUtils.disposeResponseBody is also cast to RootDataBean<SearchProductRootBean>, and the TypeToken is written with its fully qualified name. The other activities are getting the same cleanup: NewSearchPriceActivity and LoginActivityV2's price plan call move from raw to parameterized BaseObserver types, and BusinessLicenseActivity's weather call moves from BaseObserver<RootDataBean> to BaseObserver<RootDataBean<WeatherBean>>. So this file should match them instead of keeping raw types.

I'll declare the observer as BaseObserver<ResponseBody> and take ResponseBody searchProductBody directly in onSuccess. I'll drop the cast on disposeResponseBody's result, which probably works because that method infers its return type from the target. That needs a quick check so the assignment still compiles without a warning. I'll also import TypeToken normally. The null checks, the retcode == 0 branch and the toast paths stay as they are, so nulls and empty lists behave the same. I would not change the stream type or the bindUntilEvent composition. The observable presumably already emits ResponseBody, so the raw cast never failed. Beyond compiling cleanly, a test should confirm that a body with retcode 0 still fills the display and that a non-zero retcode still shows a toast.